The Android back key does not behave as users expect in the app. From a window opened off 首页, such as the home-page parsing window, pressing back should return to 首页. On 首页 itself, the first back press should only show a "再按一次退出" toast and keep the app running, and a second press should end the app. This guards against closing the app by accident and matches common Android apps. The behaviour should be pinned by a start-up test that drives real back key events through the activity.

The start-up tests already launch mainActivity, check that 主窗口 shows 首页 with the bottom navigation, and open windows by simulating clicks on 首页's labels, as OfflineWeb.click does with 首页_扩展_子窗口.标签_主页解析_单击. The activity reports the window on display through 取当前窗口(). Back key handling probably needs work in the activity or the window runtime, in other files. The test has to cover both halves: stepping back from a child window, and the double-press exit on 首页.

The exit rule is probably time-based: a second press within some interval of the first, measured against a clock like the one behind 取启动时间. Under Robolectric the clock starts near zero. The "last press" time might start at 0, in which case the very first press could look like the second one. To avoid that false pass or fail, I advance the main looper by four seconds before doing anything, so the test behaves like a phone that has been on for a while. That timestamp edge case is also worth a look in the implementation itself, since a freshly booted device could hit it too. I send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent rather than calling onBackPressed directly. That exercises whichever path the runtime listens on, and it avoids depending on how the handler is wired. After each press I idle the main looper so posted work and toasts settle.

The test should assert the following. After the click, the current window is a u7a97u53e3_u4e3bu9875u89e3u6790. The first back makes 首页_子窗口 current again, by identity. The next back shows exactly "再按一次退出" via ShadowToast and leaves isFinishing false. The third press, made without advancing time, makes the activity finish.